In the HttpLog class, the logging methods that post events with the "instant_log" action all hold the serialized AppInfo payload in a local variable named postDate. The value is a JSON string of the whole log object, not a date. Anyone reading these methods has to stop and work out whether a timestamp is involved, and the time field is set on the line just above, which adds to the doubt. Rename the local in every one of these methods so the name describes the post body. Request contents and behaviour must stay exactly the same.

Each event method in HttpLog fills appInfo.log.data, including time set from ts, then serializes the whole AppInfo with JSONObject.toJSONString. It builds a RequestParams with the Cookie header from IApplication.getCookieInstance(), an "action" of "instant_log", and the JSON string as the "log" body parameter. That string is stored in a local called postDate. The name is a typo for postData. Because a timestamp is assigned just before, it reads as if some date value were being sent, when it is really the full JSON payload.

The fix is a rename only, and I want it done the same way in all four copies of this block so they stay in step. I am not folding the duplicated serialize-and-post code into a shared helper here. That would be a nicer cleanup, but it changes structure and risks small behavioural differences between the callbacks. This task is only about the misleading name. The variable is method-local, so the rename cannot reach anything outside each method. I only need to make sure both places inside each method change: the declaration, and its use in addBodyParameter("log", ...). I should also search the file for any other postDate use in methods I might otherwise miss.

No tests are needed beyond confirming the class compiles. The request should be unchanged: the header, the action value, the "log" form field name, and the serialized content are all as before. A test capturing the RequestParams for one event method and checking the "log" field against the JSON of the same AppInfo would pin that down. Since nothing observable changes, that check would be the same before and after.